The goods list can show the wrong data when the filters change while a page is still loading. The filters clear the list and start a new search, but the answer to the older request can still arrive afterwards. It then mixes old goods into the new list, moves paging on, or shows the error screen over good results. Any late answer from an earlier search should be ignored. Separately, the weight plus and minus buttons crash the app when the max-weight field is empty or does not hold a whole number. An empty or non-numeric field should count as 0.

Today `fetchGoods` builds a URL from the current filters, `offset` and `firstPage`, and sends an `ApiRequest`. Its success listener parses the JSON and fills the list, and `offset` moves on once per parsed response, not per request. The error listener hides the recycler and empty view and shows `errorView`. `clearAndFetch` sets `AppState.maxCount` to -1, clears `goods` and `displayedGoods`, notifies the adapter, resets `offset` to 1 and `firstPage` to true, and then fetches. Nothing ties a response to the listing that asked for it. If a request from before a filter change comes back after `clearAndFetch`, it is parsed into the fresh list. It advances `offset` and probably updates the count for the wrong filters. A late failure from the old listing also replaces valid new results with the error view.

The fix I want is a generation counter on the fragment. `clearAndFetch` bumps `requestGeneration`. `fetchGoods` copies the current value into a final local. Both listeners return at once if that copy no longer matches the field. Volley delivers callbacks on the main thread, and `clearAndFetch` runs there too, so a plain int is enough. I also considered cancelling in-flight requests with a tag on the queue. That depends on how `ApiRequest` and the queue are wired, which I would have to check. It also helps if the response is already queued for delivery, since Volley checks for cancellation before delivering. The counter is local to this fragment and covers every path. Ordinary "load more" requests keep the same generation, so paging within one listing is unaffected.

One edge case: when a stale response is dropped, none of its bookkeeping runs. Any flag it would normally reset, such as `loading`, stays as the newer request leaves it. That should be fine, because the new request owns that state. Still, I need to confirm that `clearAndFetch`, or the lines around it, leave `loading` and `canLoadMore` right for the new fetch, so that scrolling is not blocked.

For the weight buttons, the handlers call `Integer.valueOf` on the `maxWeightInput` text. An empty field, or text that is not a whole number or is out of int range, throws `NumberFormatException`, and nothing catches it, so the app crashes. I will add one helper, `currentMaxWeight`, that parses the text and returns 0 on that exception, and use it in both handlers. The minus button still returns early when the value is exactly 0. The plus button on an empty field writes 1. I will update the comment on the minus handler to describe the new way input is read.

Tests should cover three things. First, a response from an earlier generation that arrives after `clearAndFetch` leaves `goods`, `offset` and the visible views untouched. Second, a stale error does not show `errorView`. Third, a response from the current generation is still applied as before. For the buttons, an empty field gives 1 on plus and stays unchanged on minus, text that is not a number behaves like 0, and normal numbers still step by one.